Decoding an MD5 hash from Base64 currently accepts input of any length and builds a hash object from whatever bytes come out. A Base64 string that does not decode to exactly an MD5's length should be rejected, just as a mistaken hash string should be, so that bad input is caught where it arrives.

Today CMd5.createByBase64 passes the result of CUtilMd5.fromBase64 straight into the constructor, so a string like "AAAA" gives a CMd5 holding a few bytes instead of a full digest. That object then compares, hashes and re-encodes as if it were valid, and the error only shows up far from where the string came in. The Base32 path probably has its own length guard, but that still needs a look. The fix belongs in the factory: decode, then check the length against LENGTH_IN_BYTES with CUtilCheck.checkTrue and the message "Hash has wrong length." I am not checking inside the constructor because other callers that build it may not expect the check there.

In the files-node test I take a real MD5 from Base32, assert that a round trip through toBase64 and createByBase64 gives an equal object, and assert that "AAAA" throws IllegalArgumentException. That expects checkTrue to raise that exception, which I should confirm.